The speaker intro view builds its tab strip and underline indicator by calling the MagicIndicator library through cryptic single-letter classes and methods such as r.a.a.a.e.c.a, a(), b(), c() and e(). Nobody can read or safely maintain this code: it is unclear which method returns the count, which builds the indicator and which builds a title, and it breaks whenever those mangled names shift. I want the view written against the library's normal public API. Tabs, underline, colors and pager binding should behave exactly as they do today.

Right now VirtualAnchorIntroView holds a MagicIndicator, a ViewPager, an IntroPagerAdapter, and two fields typed with opaque names: navigator as r.a.a.a.e.c.a and adapter2 as r.a.a.a.e.c.b.a. The anonymous adapter overrides a(), which returns titles.size(). It overrides b(Context), which builds an r.a.a.a.e.c.c.a and gives it a 1.5dp line height and the accent color. It overrides c(Context, int), which builds an r.a.a.a.e.c.e.a title with selected bold, the label from titles.get(index) and text_level2 as the normal color. Binding goes through r.a.a.a.c.a(indicator, pager), and the refresh after new titles calls adapter2.e(). The calls on these objects (setLineHeight, setColors, setSelectedBold, setNormalColor, setAdapter, setNavigator) already have readable names. That suggests the types are the standard MagicIndicator buildins under names that mean nothing.

Matching each call and signature to the library's public classes: the navigator is CommonNavigator and the adapter is CommonNavigatorAdapter. a() is getCount(), b() is getIndicator() returning IPagerIndicator, and c() is getTitleView() returning IPagerTitleView. The underline is LinePagerIndicator, and the bold, color-changing title is ColorTransitionPagerTitleView. The static binder is ViewPagerHelper.bind, and e() is notifyDataSetChanged(). I will add imports for all of these next to the existing MagicIndicator import and use the real names everywhere.

I could keep the field types as they are and only add comments explaining each letter. That fixes nothing, because the code would still compile only against the mangled names. The other option is to swap MagicIndicator for a different tab library, which is far more change than needed. A straight rename keeps behavior identical. The setup values stay the same: the line height, the colors, setSelectedBold, and the click handler body inside the title view.

The signature change is the main risk. Overrides of getCount, getIndicator and getTitleView only work if the declared return types match what the abstract class expects. Declaring IPagerIndicator and IPagerTitleView as the return types while returning the concrete subclasses keeps the covariant return legal. I need to check that the method I map to e() really is notifyDataSetChanged and not some other observer hook. Otherwise title updates would silently stop refreshing the strip. The order still matters: the code comments say titles must be replaced before the navigator is refreshed, and the method that calls adapter.setLabels(titles) keeps calling the refresh right after.

No other files change. Anything that uses navigator or adapter2 through the old types, and the build's dependency on MagicIndicator itself, probably has to move to the same public API. I still need to check that the declared library version exports CommonNavigator and the buildins packages under these paths. Any other screen that uses the r.a.a.a aliases probably needs the same treatment.

A test should set up the view, set a list of titles, and assert that the navigator's adapter count equals the titles size. It should check that each title view shows the matching string. It should also replace the titles with a different-length list and confirm that the count and labels update after the refresh. Finally, it should check that selecting a page on the pager moves the indicator, which shows the ViewPagerHelper binding still works.